On the suggestion submission screen (page 3), if the server's error response can't be read or isn't the expected JSON, the user sees no message at all. Also, on one path the loading indicator is never hidden and probably keeps spinning. The user should always get feedback and a dismissed loader.

The error handler matches exceptions by simple class name. For "HttpException" it casts to retrofit2's HttpException, reads the error body, parses it as JSON and shows the "error" string through getView().showMessage. When parsing throws JSONException or reading throws IOException, the catch blocks only print the stack trace, so the user gets no message. The simplest fallback is to show throwable.getMessage() in both catch blocks. That uses the HTTP exception's own text rather than the parsing failure's, which is closer to what actually went wrong. It may be terse, but it beats silence. I also update the comment above the check so it no longer says the user sees no message.

Near the end of the submit method, a conditional wraps building the request parts. Inside it, the catch path calls hideLoader. When the condition is false, nothing hides the loader, so it probably stays on screen. Adding an else branch that calls getView().hideLoader() closes that gap. I still need to confirm where the loader is shown, to be sure this is the right place. Tests should cover three cases: a malformed or unreadable error body leads to showMessage with the exception message, a well-formed body still shows its "error" value, and the false-condition path calls hideLoader.